In the option list adapter, the click handler on a row's info icon names its lambda parameter `view3`. The name is unclear and matches nothing nearby. It should get a plain, conventional name so the handler is easier to read and maintain. The popup behaviour must not change.

When an option has info to show, `getView` pads the `rightIcon` and sets the `share_info` drawable on it. It applies a `neutral_secondary` color filter and attaches a click listener. That listener passes the clicked view and the current `item` to `showPopupInfo`. The listener's parameter is called `view3`. The number suffix says nothing, and it reads as if there were earlier `view1`/`view2` variables it must not clash with. I rename it to `v`, the usual short name for a click-listener argument.

This is a rename only. `showPopupInfo` still gets the same item and the same clicked view. The `else` branch, which hides the icon, is untouched. I don't name it `view`, because a nearby parameter or local in `getView` probably already uses that name and a lambda cannot shadow it, so that still needs a look. Nothing else needs to change, and no new test is needed: existing behaviour of tapping the info icon to open the popup should simply still hold.